The codebase calls null checks and equality helpers through an opaque class, `uu.l_2`, with cryptic methods `g` and `b`, and uses `uu.g_2` as a constructor marker. Readers can't tell what these calls do. Call sites should use the standard Kotlin runtime intrinsics so their intent is clear.

In `BookFooterBinder`, `onCreate` calls `l_2.g` on `context` and `parent`, and `bindFooter` calls it on `holder`. Each call passes the parameter name as a string. That is the shape of Kotlin's parameter null check. Elsewhere, `l_2.b` compares two values, and `g_2` is passed to synthetic constructors the way `DefaultConstructorMarker` is. The behaviour is fine, but the names hide it. I map each helper to its `kotlin.jvm.internal` equivalent: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I keep the argument order and name strings as they are, so the failure messages probably stay the same. I don't wrap things in a local helper, because the standard class is already what the pattern means.

The same swap has to go everywhere `uu.l_2` or `uu.g_2` is imported, including fully qualified uses such as the ones in `VacationState4`. Afterwards I should check whether `uu` is still used anywhere. A test should confirm that passing null to `onCreate` still throws with the parameter name, and that valid calls still return a `MeetingBookFooterHolder`.